In the quick-select lookup for the `prd_out` and `prd_isd` tables, the local variable holding the table suffix is named `tmY`. The name is unclear and reads like "time Y" rather than the year-month suffix it really is. Rename it so the code says what the value means, with no change in behaviour.

In both the `prd_out` and `prd_isd` branches, the code sets a local to `DateUtil.getTableSuffix()`. If `tableName` contains "@" and splits into exactly two parts, it replaces that local with the second part. It then passes the local to `loadOutProducts` or `loadIsdProducts`. The local is called `tmY` in both branches, which hides that it is a year-month table suffix. Someone reading it could mistake it for a year or a time value.

I'm renaming it to `strYm` in both branches, at the declaration, at the "@" override and at the loader call. That keeps the two blocks parallel. Each variable is scoped to its own `else if` block, so nothing else in the class refers to it and the rename stays local. I'm not merging the two branches into a shared helper. That would be a structural change beyond a naming cleanup. Behaviour is identical, including the case where the split does not give two parts and the default suffix is kept. So no new test is needed beyond confirming it compiles and the lookups still list products.